Click handlers and observers reach the navigation controller through a project-local helper, app.compat2.NavControllerHelper. Its method names are inconsistent: some callers use findController, others findNavController. It should be dropped, and every call site should go straight to the standard androidx navigation lookup. Navigation then has one well-known entry point.

In the coupon action branch of DispatchClickListener, the code first checks whether the coupon is available. If it is, the code gets a w_2 controller through NavControllerHelper.findController(view), then builds a HashMap carrying couponId. Other listeners and observers call NavControllerHelper.findNavController for the same purpose, so the wrapper exposes two names for one lookup. The simplest consistent fix is to call androidx.navigation.Navigation.findNavController(view) everywhere and delete the import of the helper.

The typed receivers are the part that needs care. Here the result is assigned to w_2, and elsewhere to ScreenNavigator or NavController. I have to confirm that Navigation.findNavController's return type is assignable to each of these, which probably means w_2 maps to the androidx controller. Navigation calls and argument building stay the same. Those sibling files also swap the DialogBuilder imports, which is separate work. A test should confirm that clicking the coupon action still navigates with the correct couponId, and that an unavailable coupon still shows the snackbar without navigating.